The update check in UpdateManager builds its RxJava chain with the unclear short helper types pb, pl and qj for schedulers and callbacks, and other classes do the same. The code is hard to read and maintain, and it depends on odd wrappers where the standard RxJava 2 and RxAndroid types would do. The update check should use the standard scheduler and consumer types and behave exactly as it does now.

Right now getUpdateInfo is subscribed on qj.io(), also unsubscribed on qj.io(), bound to the activity's DESTROY event through RxLifecycle, and observed on pb.mainThread(). The success and error callbacks are anonymous pl instances. From how they are used, qj probably serves as the Schedulers equivalent, pb as AndroidSchedulers, and pl as Consumer, but the names say nothing. Other classes like AdReporter and ApkDownloader use the same helpers, so I'm moving them all to the real io.reactivex types together. I'll swap the three unnamed imports for Schedulers, AndroidSchedulers and Consumer and keep the chain's shape as it is: the same threads, the same lifecycle binding, and the same bodies in accept. I could have just renamed the wrappers, but that would keep a needless layer.

One detail is the bindUntilEvent call. It currently gives only UpdateInfoEntity as the type argument. Against the standard RxLifecycle signature, the event type needs to be explicit too, so I'm passing ActivityEvent along with it. I still need to check that nothing else in the project uses pb, pl or qj before those can go. A test should confirm that the update info is still delivered on the main thread and stored in updateInfo, that errors still reach the throwable consumer, and that the request is dropped when the activity is destroyed.